The canvas field that holds the per-round and total punch statistics is named pauseScreen, yet its type is StatsScreen and it tracks hits, misses and combos. The name misleads anyone reading the fight code or the tests into thinking it is a pause menu. Several other canvas names have the same problem, such as menuLocked for a stopped fight and fonts named by bare numbers. These names should say what they hold. Game behaviour must not change, and the fight tests should read and pass as before.

In the canvas, the StatsScreen instance is exposed as pauseScreen. BearModel calls countOpponentMiss, countOpponentHit and countOpponentCombo through it. TutorialScreen resets the round through it. The fight tests read playerHits, playerMissed, opponentHits, opponentMissed and playerTotalHits from it. So nothing about it is really a pause screen; it is the stats counter. A few other fields around it are misnamed the same way: menuLocked is what the replay tests assert once a fight is decided, showHints and running sit where sound and vibration toggles belong, and the delay names do not line up with what they time.

I am going with a plain rename to statsScreen, not a wrapper or accessor that keeps the old name alive. The field is public and used directly everywhere, so keeping two names would only spread the confusion. Because this is a field rename in Java, every reference has to move at once or the build breaks. That includes BearModel, TutorialScreen, FightTest and FightRulesTest, and probably the player-side code and other screens, which I still need to check. menuLocked becomes fightStopped in the same pass, and FightRulesTest's replay assertions follow it. The font constructors can use the Font.FACE_/STYLE_/SIZE_ constants instead of 64, 0, 1, 8 and 16. The one that is bold and large should be called fontBoldLarge, not fontMedium.

For the tests, I only need to change the names. The logic stays the same. In FightTest, the loop keeps pressing UP or KEY_1 until statsScreen.playerHits is nonzero, with the 30-second cap. After the replay, the round counters go back to zero while playerTotalHits is kept. These tests passing unchanged is the check that the rename kept the behaviour.